When the usuarios-turno list method prepares its query, it overwrites any PreparedStatement still held in psUsuarios without closing it. On repeated calls the old statement and its cursor are never released, so open statements pile up on the CENMAN connection. Each prepare should release the previous statement, so repeated use does not leak cursors.

Right now the method builds sQuery, runs replaceLanguage on it, and then assigns a fresh conndbcenman.prepareStatement(...) to psUsuarios. If psUsuarios already holds a statement from an earlier call, for example one that was executed without the closeStatements path running, that reference is dropped and never closed. The database cursor stays open until garbage collection, if it is ever freed at all. The simplest fix is to close psUsuarios just before reassigning it, and to guard against null because on the first call nothing has been prepared yet. I'd rather do this than depend on every caller to run closeStatements first, since the leak happens in exactly the case where they didn't.

There is a side effect. The ResultSet handed back in vResultSetQuery belongs to psUsuarios. Closing the statement now also closes any earlier result set, so it has to be read before the next execute of any kind. The existing comment only mentions the three-argument execute, and I'll widen it to say any execute. A test should call the method twice and check that the first statement is closed after the second prepare. The first call, with psUsuarios null, should not throw.